Switching the JMX polling client to ABSOLUTE_LOW overhead mode currently drops every configured node, so going back to DEFAULT resumes nothing and metrics stay dark until nodes are re-added by hand. Lowering overhead should only pause polling: the configured nodes must remain, and polling must restart on DEFAULT. A node that was dropped and later added back through an update should also be polled again.

Today setOverheadMode(ABSOLUTE_LOW) calls stopPolling(), which stops and forgets every node and also shuts down scalablePool. When DEFAULT comes back, getConfigNodes() is empty, so there is nothing to restart, and the pool would be dead anyway. Instead, ABSOLUTE_LOW should stop only the running task of each entry in pollingTasks and leave the configuration alone. The pool shutdown belongs in close(). DEFAULT then resubmits discovery for the kept nodes, but only if the client is not closed. A connection can finish while the mode is ABSOLUTE_LOW, so the scheduling path must refuse to schedule in that mode. It should also claim the slot atomically with putIfAbsent and close a duplicate connector instead of leaking it.

The tests should pin down three things. Under ABSOLUTE_LOW, getConfigNodes() still holds localhost:0 and a stop event fires. After DEFAULT, the metric's poll count keeps growing. In the update test, moving back to a set containing only a stops c and starts a a second time, so the pool still has to be usable after earlier stops.